The main screen's code for finding the page currently shown in the home tab's view pager no longer lines up with the pager adapter. It calls a lookup under a name the adapter probably does not provide any more, so the activity cannot build. After the fix, the activity should compile and still find the visible page. That covers the map page it tracks, and the response to a location-permission grant: clear the list's error view, or retry the map load.

Two places in MainActivity ask `curFragment.viewPagerAdapter` for the fragment at the `ViewPager2`'s `currentItem` through `fragmentAt`. The first picks out a `MapFragment` to keep in `mapFragment`. The second runs in the permission-result path when `grantResults[0]` is granted. There it hides the `GenericErrorView` of a `BrowseListFragment`, or calls `retryLoad()` on a `MapFragment`, and then always calls `curFragment.refresh()`. The adapter's lookup now appears to be reached as `getFragment`, so I point every call at that name and keep the logic as it is. I still need to confirm that it takes the same position argument and returns the same nullable fragment.

I could pull the repeated lookups into one local value per block, and that would be tidier. But the task is only to match the adapter, so I keep the same call pattern and avoid changing behaviour. If the page at that position has not been created yet, the lookup may return null. The `is` checks already guard the casts, so nothing is dereferenced unsafely in that case. Other callers of the old name elsewhere probably need the same update, which I should search for. A test should cover two cases after a location permission grant. On the list page, the error view ends up gone. On the map page, `retryLoad` is called. In both cases `refresh` still runs.